An editor whose rights have been revoked can still reach some tag management actions. Creating a tag, publishing or locking one (singly or in batch) and running a batch merge or move on tags should all be refused for a user without tag rights, with the error page shown and nothing in the tag tables changed. Other controllers (categories, reports, templates, pic sizes) need the same guarantee. Without it, per-function permissions do not mean much.

The tag controller tests cover the admin paths but nothing for an editor stripped of rights. I suspect some tag actions only check that a user is logged in, not that the user holds the tag function. That needs a look in the controller, along with the matching checks elsewhere. The new test calls revokeEditor, opens an EDITOR session, and inserts child A under ROOT with child. It then posts to edittag.htm with id 0 to try to create "i12无权". It loops over publish, batch_publish, lock and batch_lock with A as the id or ids, expecting view "error" each time. It also posts batch.htm with A as the source, ROOT as the target and handleWay 2, again expecting "error". At the end it asserts status() reads "0", so none of those calls may leave a change behind.

The edit call carries no view assertion. I only need to pin down that nothing is written, and the final status check covers that. Related work goes with it. The interceptor should match on the path the dispatcher actually routes, via UrlPathHelper's lookup path, not the raw request URI, so that an encoded or dot-segment URI gets the same sign-in check. Category actions need checking against every id named in a batch, not just one. Report exports need the report permission, and template and pic-size edits need the template right.